The car model presenter stores the first part of its "<id>,<actionType>" extra in a field called sessionId, but that value is the charging station's id. It is what gets sent when fetching car brands and models. The misleading name invites confusion with a login session and mistakes in later edits. The field and its mentions should say what the value really is.

CarModelPresenterImpl splits the targetId extra on a comma. It keeps target[0] in a field named sessionId and parses target[1] into actionType. That field is then passed as the last argument to ApiClient.getCarBrands and ApiClient.getCarModels. The id scopes the brand and model lists to a station, so the name sessionId misdescribes it. This is a naming problem only. Behaviour is correct, so I want a pure rename of the field to stationId. I am not changing how the extra is parsed or what is sent.

The rename touches the field declaration, the assignment in the constructor, both ApiClient calls, and the comment that walks through "12,2". The existing notes stay accurate after the rename: a null extra throws NullPointerException, a missing comma throws ArrayIndexOutOfBoundsException, and a non-numeric second part throws NumberFormatException. The field is private, so nothing outside the class depends on its name. It is still worth checking whether the ApiClient method parameters use the same misleading name, though that can be a separate change. A test should confirm that "12,2" still sends "12" to getCarBrands and getCarModels and that actionType becomes 2.